The gender selection step of onboarding names its framework types through short, unclear identifiers: the nav controller, the back stack entry, the column scope, the composer, the four-argument function interface it implements, and the composer's "nothing remembered" sentinel. That makes the screen hard to read and review. It also makes it hard to match with the other onboarding screens and navigation content classes, which are being moved to the real androidx Navigation, Compose and Kotlin function types. I want this screen to use those same recognisable types, with no change in what it does at runtime.

Right now `GenderSelectionScreen` holds `navController` as `ea.m0_2` and implements `a41.o_2<g1.t_2, ea.m_2, y1.k_2, Int, Unit>`. Its `j` override takes a scope, a back stack entry, a composer and a `changed` int. Inside, it reads the remembered slot with `composer.x()`. It calls `navController.g(parentId)` only when the entry changed or the slot equals the sentinel `y1.k_2.a_2.a`, then casts the result to `ea.m_2`. It also builds a `GenderSheetNavigateUp` that names `ea.m0_2::class.java` as the owner of `navigateUp`. From how these are used, they map onto `NavHostController`, `NavBackStackEntry`, `ColumnScope`, `Composer`, `Composer.Companion.Empty` and `Function4`. The sibling screens being updated alongside use that same mapping, so I am following it rather than inventing aliases or wrappers.

Some places have to agree with each other. The class literal handed to `GenderSheetNavigateUp` should name the same type as the declared `navController`, because it describes who owns `navigateUp`. The cast on `remembered` should be the type that `navController.g` returns. The sentinel comparison has to stay an identity check (`===`) against the composer's empty marker, or the parent entry would be looked up again on every recomposition. The override keeps the name `j` and the same parameter order. The group keys such as -1410840534 and 1890788296, the `composer.K()` call and the trailing `512, 90` arguments stay exactly as they are. I am leaving other unclear names alone in this pass, such as `kotlin.jvm.internal.s_2`, `i7.a_2` and `kotlin.collections.q_2`, because I cannot map them with the same confidence.

To check this, a test should compose the screen inside a nav graph with a parent destination. It should confirm that the parent entry is resolved once and reused while the back stack entry stays the same. It should also confirm that picking a gender reaches `onGenderSelected` and that dismissing the sheet calls `navigateUp` on the controller. Callers that build this class still need a look, so that they pass a `NavHostController`.